The willow log block and its sibling wood and log blocks register their FACING property by wrapping it in an explicit IProperty array, and they import IProperty only for that. This is noisy boilerplate. Registration should read plainly while every block still declares FACING on its states.

Right now func_206840_a on the willow log block calls builder.func_206894_a with a one-element array, new IProperty[]{FACING}. The IProperty import exists only to build that array. The comment there explains why FACING has to be registered: every state of this block carries it, and the constructor, placement and rotation depend on that. Dropping it would break the block. The array is probably just ceremony, because the builder method most likely takes its properties as varargs. If so, passing FACING directly compiles to the same call, and the IProperty import can go. I still need to confirm that the method is varargs before relying on this.

I'm not reworking the registration itself, because the behaviour must stay identical. WillowWoodBlock and PalmLogBlock have the same pattern, so they get the same change. In PalmLogBlock I'll also remove the needless (int) (1) cast in the self-drop. To check the result, confirm that each block's state container still contains FACING and that placing and rotating the blocks still resolves states without errors.